The cashier components in the registry are each built on their own from the registry, and the manage-payment injector is registered under its concrete class. Lookups by the ManagePaymentFragmentInjector type therefore miss it. All cashier components should come from one builder, and lookups by interface type should work, with the manage-payment view model wired up.

Right now getComponents has four factories. It builds CashierInjector, CashierFragmentInjector, CashierComponent and ManagePaymentFragmentInjector2 separately, each by passing the registry in as `this`. The manage-payment entry is keyed on ManagePaymentFragmentInjector2::class.java, so code that asks for ManagePaymentFragmentInjector probably gets nothing. Nothing in the registry gives that injector a view model either. I'd rather not add more wiring inline in the registry. Instead I'll let CashierInjector own construction through three methods. cashierComponent assembles CashierComponent2 from registry.dependencies and the other providers. fragmentInjector returns CashierFragmentInjector2. managePaymentInjector sets managePaymentViewModelProvider from the repository's get-methods and remove-method use cases. The registry lambdas then just call into a fresh CashierInjector(this).

CashierComponent2 has to be usable where CashierComponent is expected, and the factory key still needs a check for that. Every lookup builds new objects. managePaymentInjector also builds its own cashierComponent, so its repository provider is not the instance that the CashierComponent entry hands out. That matches what the registry's lambdas expect. A test should cover three things. Resolving ManagePaymentFragmentInjector must return an injector whose view model provider is set. Resolving CashierComponent and CashierFragmentInjector must succeed. Repeated lookups must give distinct instances.